In the two loyalty user list screens, the network callbacks name their parameters `str1` and `str`, and `onFailed` reuses `str` for a different purpose. This makes the success and failure paths hard to read and easy to confuse. The callback payloads and the cast response string should have clear, consistent names in both screens. Behaviour must stay exactly the same.

In `LoyaltyUserDescriptionListActivity`, the `ServiceStatus` passed to `ServiceAsync` receives its payload in `onSuccess` as `str1`. That value is cast to a local named `str`, null-checked, and parsed with Gson into `JsonResponse`. `onFailed` names its own parameter `str` and casts it to `responseMessage` for a toast. So `str` means the unparsed response string in one method and the raw failure object in the other, which is confusing. I'll name the parameter `result` in both overrides and the cast local `response`.

This is a pure rename. The casts, the null check, the Gson parse, the dismiss-dialog calls and the toast all stay as they are, so the existing behaviour is preserved, including the unchecked String cast. `LoyaltyUserListActivity` has the same callback block, so it gets the identical rename to keep the two screens consistent. Renaming overriding parameters does not affect the interface. No new test is needed; a successful build and unchanged callback behaviour are enough.